Several phone screen tests and the push test still force their own Robolectric sandbox. This works around a failure where, after about six app starts in one sandbox, the next phone sign-in screen stays empty. The workaround hides a real defect and costs a fresh sandbox per group. These tests should run together in the shared sandbox and still pass, so the suite catches that failure if it returns.

Right now `theHomeBannersDetailsOpenTheMoviesDetails`, `settingsOpenItsItemsAndProfileCreateShowsTheInitial` and `searchShowsTheResultsByTypeAndOpensOne` each carry `@Config(instrumentedPackages = [...phone_screens_sandbox2])`. The first two also carry a comment admitting that the cause of the empty sign-in screen was never found. `PushOpensTheChannelTest` has its own `push_sandbox` package on its class-level config. The `tearDown` kdoc also says that destroying the frame is what keeps the next sign-in screen from staying empty. With the STB frame's navigation reworked alongside, I expect repeated app starts in one sandbox to no longer leave that screen blank. Keeping the extra sandboxes would only mask a regression.

I'll drop the per-test `instrumentedPackages` overrides and their comments, and keep only the qualifiers on the push test. `tearDown` stays, because the frame should still pause, stop and be destroyed so that its view model's and screens' jobs end with the test. Only its comment loses the claim about the empty screen. I should check whether the `Config` import is still used in this test class. From here on, the real check is that the whole phone class, with more than six starts, runs in one sandbox and every sign-in still renders. Since the failure depended on how many starts came before, I need to run the full class, not single tests.